The Cancel, Check and OK buttons in the Yandex API key dialog are wired through a separate click listener class, but that listener cannot reach the dialog's button handlers because they are private. The buttons should reliably forward to the dialog's handlers so each action reaches the view model.

Right now handleCheckApiKeyButtonClick, handleOkButtonClick and handleCancelButtonClick in EnterYandexApiKeyDialog are private. Each just forwards to _viewModel: the Check and OK handlers pass the text of _editTextApiKey, and Cancel calls onCancelButtonPressed. EnterYandexApiKeyClickListener lives in another class. It picks a handler by its index and calls it in a static, two-argument form, with the dialog passed first. A private Kotlin member is not visible from that class, so the listener has no proper way to reach these handlers. The simplest fix is to drop the private modifier so the handlers get Kotlin's default public visibility. Then the listener can call them as plain instance methods on this.dialog with only the view. I'd rather do that than add a separate accessor layer, because the handlers are thin one-line delegations anyway.

Both files have to change together. If only the modifier changes, the listener's calls still won't match. The switch itself stays as it is. Index 0 goes to Cancel, 1 goes to Check, and any other value falls to OK, as the existing comment warns. A test should pin down that index mapping. It should check that 0, 1 and 2 reach onCancelButtonPressed, onCheckYandexApiKeyButtonPressed and onOkButtonPressed, and that the current edit-text contents reach the view model. Other callers that use the old static form probably need a look too.